Almost every screen that calls the API repeats the same callback by hand: check for a 200 answer, pass the data on, otherwise show the message. The copies can drift apart and bury each screen's logic. Each screen should state only what it does with the data.

Today each screen hands `addSubscription` its own anonymous `ApiCallback<BaseBean<X>>`. Its `onSuccess` checks `getHttpCode() == 200` and calls `T.show(getMsg())` otherwise, and it has an empty `onFinish`. Failed requests fall through to the default `onFailure`, which also calls `T.show`. `BasePresenter.request` holds one more copy that routes both cases to `mvpView.showError`. I will move that shape into a static generic factory on `ApiCallback`. It takes one action for the data and one for the error message. The presenter can then pass `mvpView::showError`, and the fragments can go through a shared `request` helper that probably passes `T.show`. That helper still needs a look or needs adding in the fragment base. A factory keeps the choice of error sink open, unlike a subclass with a fixed sink.

A 200 answer must call the data action with `getData()`. Any other code must call the error action with `getMsg()`. A transport failure must reach the error action instead of the default toast. `onFinish` stays empty. The "not 200, then return" shape in the easy-order screen fits the same logic. Fragments whose imports of `BaseBean`, `ApiCallback` or `T` become unused should drop them. A test should pin down these three paths and check that the data action never runs on a non-200 answer.